The no-argument dispatch callback sends the wrong events for three of its case numbers. Case 11 sends a dialog dismiss, a duplicate of case 10. Cases 12 and 13 send dialog cancel and retry. The callers that use these numbers, probably the profile screen's buttons, expect three profile events instead: going back, choosing an account and logging out. As it stands, those buttons close or retry a dialog instead of acting on the profile.

The class should also build against the standard Kotlin function, lambda and Unit types that neighbouring callback classes use, rather than the oddly named packages it imports now.

Today the callback holds a fixed case index and a callback, and `invoke` switches on the index to send one singleton event. Case 10 sends `DismissDialog.INSTANCE`, and case 11 sends the same one. Case 12 sends `CancelDialog.INSTANCE` and case 13 sends `RetryDialog.INSTANCE`. The class extends a `Lambda`, implements `Function0` and uses `Unit` from packages named A8, B8 and m8, which is unclear. Other callback classes such as `ConversionLambda` now use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, so I am moving these imports to match.

The comment on case 6 warns that callers depend on the exact numbers, so I will not renumber or add new indices. I keep indices 11, 12 and 13 and change only what they send: `profile.ProfileBack`, `profile.ChooseAccountEvent` and `profile.LogoutClick`. I refer to them by qualified name because they are used only in these three branches. Case 10 keeps sending `DismissDialog`, so that import stays. `CancelDialog` and `RetryDialog` are no longer referenced here and their imports go. The comment must stop claiming that 10 and 11 share an event. The other pairs it names stay as they are: 5 and 6 with `OpenFilter`, 17 and 20 with `KeyboardButtonClick`.

The risk is any caller that still builds this callback with 11, 12 or 13 expecting the dialog events. Those call sites need a look before I rely on the new meaning. The same goes for code that used this class as its only route to `CancelDialog` or `RetryDialog`.

A test should build the callback with each of 10 through 13 and check the exact instance the callback receives. Index 10 should still give `DismissDialog`, and 11, 12 and 13 should give the three profile events. It should also check a few untouched indices, such as 5, 6, 17 and 20, so the reshuffle cannot shift anything else.